The job tests each carry their own copies of the same small steps: uploading an image to get a sign, tapping a view past the click guard, signing in with a dog, simulating a location fix, posting as a given user. DogJobsTest builds a raw okhttp upload inline and taps through ScreenSteps, while other tests reach into WalkScreenTestBase, HomeMapSteps or WalkHistoryJobsTest for theirs. The steps should live in one shared place so every test performs them the same way and a fix to one step reaches all tests.

Right now the dog edit test gets a photo sign by calling ApiServiceHolder's uploadImage with a RequestBody it builds by hand from three bytes, blocking on the result and digging the sign out of getData().getImage(). Its taps go through ScreenSteps.tap. WalkScreenTestBase has its own static tap for getting past ClickGuard, and its own location-fix code. Settings and drawer tests call pastClickGuard and then performClick. The share test leans on WalkHistoryJobsTest for pausing and posting. The same steps are written several ways, and test classes depend on each other's helpers.

I want TestServer to become the one home for these steps, since every test already uses it for signIn and waitFor. It gets upload(bytes) returning the sign, tap(view), signInWithDog, fix and postAs. In this file, the inline upload becomes TestServer.upload with the same bytes, and the four taps (birthday, finish, breed, finish again) become TestServer.tap. ScreenSteps keeps pickSex, pickDate, takePhoto and breedPicker, which are specific to screens, so I leave them where they are. Those calls may still tap internally, and I need to check that they use the same guard logic.

The main risk is that tap changes timing. It has to let ClickGuard through the way the old helpers did, probably by advancing the clock before the click, or the finish taps will do nothing and waitFor("saved") will time out. The test should still pin down the same things: the photo is kept, and nick, sex and birthday are saved on the first edit. On the second edit, the new photo gives an avatar different from sign and the breed changes.